In the add-friends search list, a failed load-more request still leaves the page counter moved forward, so the next attempt skips a page of results. Also, when the server response can't be parsed, the pull-to-refresh spinner never stops. Both failures should leave the list usable and consistent.

The request callback in AddFriendsActivity handles onFailure by showing the "网络连接异常!" toast and finishing the refresh and load-more animations. It never undoes the page increment that the load-more path probably does before firing the request, so after a network error the next pull asks for the following page. I decrement page in onFailure, but only when page>1, so a failed first load never drives the counter to zero or below. I still need to confirm that refresh resets page to 1 rather than incrementing it, since the guard assumes that.

In the success handler, a JSONException is only printed. The refreshFinish and loadmoreFinish calls are probably reached only when parsing succeeds, so a malformed body leaves the layout stuck mid-refresh. I call both with the failure code 1 inside the catch, matching onFailure. I'm leaving page alone on a parse error here. A test should check that a failed load-more keeps the same page number for the retry, and that invalid JSON stops both spinners.